Tapping a row in the visit records list no longer lines up with the list fragment and the records screen. The row click listener still expects the old record-callback contract, old tab field names and old highlight names, which the fragment and the activity no longer expose. The second row action also asks for a removal when it should open a chat with that visitor. Taps should open the record, start a chat, and toggle the VIP mark on the "visited me" tab. Whether the mark can be toggled should depend on the viewer's VIP level, not on restricted status.

Today `VisitItemClickListener` reaches the owning `VisitListFragment` through `RecordActionHandler.this$0` and reads `recordCallbacks` and `tabIndex`. It then calls `openTarget`, `triggerRemove`, or works on the `VisitRecordsActivity` directly. There it gates on `AppUtils.isRestrictedUser(activity.currentUser)`, reads `highlightedRecordId` and calls `clearHighlight()`. The fragment now exposes its callback as `listener`, typed `VisitListCallback`, and its tab as `tabType`. The activity implements `VisitListCallback`, documents `currentUser` as the viewer's VIP level, and keeps the marked record in `highlightId`. So this listener is the part still pointing at names that have gone. `ClickDispatchListener` already moves to `listener.onItemMore(tabType, …)`, and I want this file to follow the same shape.

The mapping I use is `openTarget` → `onItemClick`, `triggerRemove` → `onItemChat`, and `clearHighlight` → `cancelHighlight`. The second action is not only a rename: under the new contract that tap is a chat request, which is what the row offers. For the VIP gate I don't keep a restricted-user check. `currentUser` now holds a VIP level, and restriction lives in the activity's private `userStatus`, so I ask whether the viewer is a sincere VIP. Non-VIP viewers get the toast. The level named in the toast follows the same predicate on `item.memberType`, giving 18 when it holds and otherwise 2. Using one helper for both checks keeps them consistent. The comment above still talks about "restricted users" and probably wants rewording later.

The existing guards stay in place. A null `actionListener` or null `listener` does nothing. The highlight path runs only when the host activity is a `VisitRecordsActivity` and `tabType == 0`. Tapping the record that is already highlighted cancels the mark, and tapping another record moves the mark with `highlightRecord(itemId)`. `highlightId` is documented as 0 for none, so a record whose id is 0 would probably look already highlighted. That is worth a look, but it is outside this change.

A test should show that the first action reaches `onItemClick` and the second reaches `onItemChat`, each with the fragment's `tabType`, the position and the item. A non-sincere viewer on tab 0 should see the toast, with level 18 or 2 depending on `item.memberType`. A sincere viewer should toggle the highlight on and off for the same id, and switch it when a different record is tapped. Tab 1 and other host activities should do nothing.